When the template group query fails, the template list screen does not handle the failure. Callers are documented to get false, but the error is not dealt with. It should fail gracefully, and selecting the cards tab after the group tabs should never break.

Right now loadTemplateGroups builds a single from ApiTransforms.toObservable(queryTemplateGroups()), wraps it in a yj.k_2 with ActionConsumer(9), applies the lifecycle transformer and subscribes with a consumer. That consumer already turns a null value into an empty list before storing it in templateRepository.groups. Nothing in the chain handles an error from the query, so a failed request probably goes to a generic error path and the documented false callback is not reliable. I want to add one more yj.k_2 stage with RxErrorHandler(6), before the lifecycle transformer, so the error is handled inside the stream. That lets the existing consumer logic, including the null-to-empty case, do the rest. I prefer this to bolting separate error handling onto the subscriber.

Once a failure can leave groups empty, tab selection matters. The tab layout has a cards tab after the group tabs, and TemplateGroupTabListener indexes viewModel.groups.d() by tab position. Any position at or beyond the list size has to return early, and that change goes in that listener. A test should fail the query and check that loading completes without throwing. It should also check that selecting a tab whose position equals the groups size is ignored and does not throw.